The feedback-screen test checks only that the send button is enabled or disabled and then calls performClick directly. It never confirms what a user actually experiences. It should act like a user: tap the button before any text is entered and confirm nothing is sent and the screen stays open. Then type a message into a focused field, tap again, and confirm the review is submitted and the screen closes.

Right now CollectFeedbackActivityTest asserts that btnPositive reports isEnabled false before typing and true after. It then calls performClick. That ties the test to one way of blocking empty sends, the enabled flag, and skips the path a real tap takes. performClick fires the listener no matter how a touch would be dispatched. Behaviour is the better thing to check. A tap with no message should leave the activity not finishing, and the stub should record no call whose path ends with "users/review". After typing, the same tap should finish the activity and send a body containing the message.

I'll drive taps through the touch helper in the device package, which the test needs to import. I'm assuming it delivers touch events rather than calling the click listener directly. That is worth confirming in the helper. Before setting the text, I'll request focus on etMessage so input arrives the way it would from a user. The Looper idle and the waitFor on isFinishing stay as they are. Checking the stub calls for the first, empty tap catches an implementation that sends a review without a message.